Asking a PersonName for its full name, or its name without the honorific, quietly changes the stored name. Each call adds another trailing space to the honorific, first and middle names, and turns null parts into empty strings. So a second call gives a string with doubled spaces, and anything that later reads or parcels the name sees changed values. Building a display name should leave the object untouched and give the same answer every time. The account screen's user name should also come out without a leading space.

Right now getFullName writes straight into this.honorific, this.firstName, this.middleName and this.lastName. Each non-empty part before lastName gets a space appended, and each null or empty part is set to "". getNameWithoutHonorific works on the same fields. The method looks like a plain getter, but every call changes the object. The second call starts from "Mr " and returns "Mr  A  B". Any later reader, including the Parcelable write path, gets the padded or emptied values.

The simplest fix keeps the existing padding rules and moves the work onto local variables that shadow the fields, both in getFullName and in getNameWithoutHonorific. This leaves the body of each method almost unchanged, and the output of a first call stays exactly as it was. A StringBuilder or a join would also work, but it changes more code for no gain. The javadoc needs updating, because it currently describes the in-place rewrite.

In MyAccountFragment, getUserName cuts the prefix off the full name by length only. It probably relied on the old behaviour in some way, and "Mrs A B" minus three characters leaves " A B". I'll trim that result so the leading space goes, and fix its comment to match.

Some edge cases stay as they are. Null fields now stay null on the object. An empty lastName still leaves a trailing space in the full name. Other callers of these methods probably need a look for hidden dependence on the mutation.

Tests should check three things. Calling getFullName twice returns identical strings. The fields are unchanged after the call. A null or empty middle name gives "Mr A B".